When the network is slow, a loan repayment submit on the member loan recovery screen can be posted to the server more than once. The server then records the same repayment insert, or the same transaction delete, twice. These writes should reach the server only once per user action, because duplicate financial entries corrupt the group's records.

Right now the request is built with a DefaultRetryPolicy that has a 40-second timeout, Volley's default retry count and the default backoff. The existing comment already says it: if a POST times out, Volley can send it again, even when the server has already handled the first attempt. For the repayment insert (Common.INSERT_MEMBER_LOAN_REPAYMNT_ALL) and for Common.DELETE_TRANSACTION_DETAILS, that resend means a second write. Lookups can go through this same path, and for them a retry does no harm and helps on weak connections.

So I'll keep the 40-second timeout and the backoff, and choose the retry count by req_id: 0 for those two write ids, the default for every other request. I'm choosing this over zeroing retries for the whole method because that would make the reads less reliable. This matches how the sibling activities handle their own inserts and deletes. The comment needs rewording too. One thing to remember: with zero retries, a timeout now goes to the error listener. That handling probably deserves a look so the user is told the outcome is uncertain, not simply told to resubmit. A test should check that the two write ids get zero retries and that other ids keep the default.